The replay lambda behind the top bar and error message cards is still built on the project's own function, composer, modifier and unit types. It cannot be handed to the Compose runtime as a restart lambda, and it cannot call the composables the app now uses. The rest of the UI layer is moving to the real Compose and Kotlin types, and this class should follow. It should keep the same behaviour: kind 0 redraws the top bar, and any other kind redraws the error message, each with its changed-flags bit set.

Right now CardLambda implements functions.BinaryFunction and keeps shape as a NullaryFunction. In invoke it casts the first argument to runtime.Composer and ignores the second. For kind 0 it calls DesignComponents.DsTopBar, casting value to ContentFunction3. For every other kind it calls AppComponents.ErrorMessage, casting value to String. Both calls pass ComposerUtils.updateChangedFlags(flags | 0x1), and both return Unit.INSTANCE. None of these types are the ones the Compose runtime expects. ItemLambda, ActionLambda and ForwardingLambda in this package are moving to Function2, Function0, Function3, androidx Composer and Modifier, and RecomposeScopeImplKt.updateChangedFlags, so CardLambda has to match them.

I am switching the class to the Kotlin and Compose types directly rather than wrapping the old interfaces in adapters. The composables take Kotlin function types, so an adapter would add an allocation on every recomposition and break identity between lambdas for no gain. The top bar call now goes to DesignComponentsKt.DsTopBar. The error call goes to ButtonComposables.INSTANCE.showError, which takes one more int after the changed flags. I pass 0 there, which probably means no defaulted parameters, but I still need to check that against its declaration. The constructor's shape parameter becomes a Function0, so every caller that builds a CardLambda has to be updated.

The casts stay tied to kind. Kind 0 with a non-Function3 value, or any other kind with a non-String value, still fails with ClassCastException, as the class comment says. A test should check four things: kind 0 reaches DsTopBar, any other kind reaches showError, the flags arrive with bit 0 set, and invoke returns Unit.INSTANCE whatever the second argument is.